Some local names in BlockListFragment are hard to read. The content observer's onChange callback takes a boolean named just "z", and the view inflated for the "choose method" popup is held in a variable named "inflate", which reads like a verb rather than the thing it holds. Anyone who maintains the block list screen has to pause to work out what these hold. The wanted outcome is descriptive names that say what each value is, with no change at all in behaviour. Similar tidy-ups are going on in other files of the same codebase.

Right now the ContentObserver override is onChange(boolean z). The parameter is never used in the body, which only calls refreshIfChanged(BlockListFragment.this) and then works with the adapter. Its name still tells a reader nothing. Android's own name for this flag is selfChange, so that is the obvious choice. Since only the parameter name changes, the @Override binding and callers are unaffected. In the popup setup, the result of LayoutInflater.from(hostActivity2).inflate(R.layout.call_assistant_chose_method_popup_window, null) is stored in "inflate". It is then passed to new PopupWindow(...) and used three times to find item_container_1, item_container_2 and cancel_button for their click listeners. Calling it popupView says it is the root view of methodPopup.

I am deliberately leaving the other awkward names alone, such as hostActivity2 and the numbered popupWindow2 through popupWindow10 locals. Renaming those would be reasonable but touches many more lines. I want this step small and easy to check. The lambdas' "clicked" parameters already read fine. All five uses of the inflated view must be renamed together so nothing still refers to the old name. The compiler will catch any I miss, because "inflate" would become unresolved.

Nothing here changes runtime behaviour. No new types, calls or control flow are involved. Behaviour tests are still worth keeping: the popup still opens, its three entries still call onInputNumbersClicked, onImportContactsClicked and onCancelClicked, and the observer still refreshes the list on change. A clean build plus a quick manual check of the popup should be enough. The parallel renames in HomeProtectItem and HomeTopBatteryItem follow the same idea and need no coordination with this file.